The PublicServiceConfigFactory lookup reaches into Koin through the opaque members `c.d` and the method `a`, and the sibling Koin providers do the same. Their meaning is unclear and they break whenever Koin's internals shift. The lookup should use Koin's named public API instead, while still resolving the same instance as today.

Today `invoke` checks whether `middlewareContext` is a `KoinScopeComponent`. If it is, the lookup uses that component's own scope. If not, it takes `getKoin(middlewareContext).c.d` and calls `.a(...)` with the `PublicServiceConfigFactory` class and two nulls, which means no qualifier and no parameters. The scope branch already uses `getScope()`. Only the fallback leans on unclear field names, but both branches go through the unclear method `a`. From how the call is used, `c.d` is probably the scope registry's root scope and `a` is probably `get`. I'll switch the fallback to `getScopeRegistry().getRootScope()` and the call to `.get(...)`, keeping the same arguments.

I'm not reworking the class to use a `by inject` style delegate. The manual branch keeps the scope-component behaviour explicit and matches the neighbouring providers. Those providers need the same replacement, so I'll change them together. A test should check both paths. A plain context should get the root-scope instance. A `KoinScopeComponent` should get its scoped instance. Neither should cache anything across `invoke` calls.